Menus and machine block entities read shared container-data entries and item slots by bare numeric positions such as 2, 3 and 6. Anyone who reorders or extends those entries can silently break an energy bar or a slot. The layout should be named in one place so every reader follows it.

MobFactoryMenu reads energy, capacity and energy rate from the block entity's own data object at hard-coded indices 2, 3 and 6. MachineMenu, SuppressorMenu and HydraulicMenu repeat the same numbers, and the block entities repeat slot numbers 0 and 1. Nothing ties these together. MachineMenu also builds its client-side SimpleContainerData with a literal 7, which has to match the real entry count. I want the layout defined once on MachineBlockEntity: named data indices, a count, and input and output slot indices. Every reader then refers to those names. I could give each menu its own constants, but that keeps the duplication that causes the problem.

The energyCapacity() clamp to a minimum of 1 stays as it is. Comments that mention "entry 3" or "entry 4" should name the field instead. Behaviour should not change. A test should check that each menu accessor returns the same value as before for a given data state. It should also check that the client data size equals the count the server exposes.